Basket order submission misbehaves after a timeout. If one submit gives up waiting while some of its fragment tasks are still running, those late tasks keep using the shared state of the singleton. They can send with the next submit's basket ID or sub-account, count toward its confirmations, overwrite the batch ID it returns, or make it throw a failure that belongs to the earlier call. The failure and batch ID written by worker threads may also not be reliably seen by the polling thread. Each submit should see only its own fragments' results.

The submit path splits the leg list into fragments of up to 150 and hands each one to the executor. The calling thread then polls until enough fragments are confirmed, until a failure has been recorded, or until `maxWaitTime` runs out, in which case it throws "超时". The class is a singleton. The per-call state lives in instance fields: `uuid`, `subAccntId`, `cfmPacks`, `batchId` and `exception`. The reset method near the bottom gives `uuid`, `subAccntId`, `packIndex`, `cfmPacks` and `exception` fresh values. `batchId` is never cleared. Inside the tasks, `fragmentSubmit` reads `uuid`, `subAccntId` and `cfmPacks` from the fields and writes `batchId`. The catch block assigns `exception`.

The problem is what happens after a timeout. The caller gives up, but its tasks are still queued or waiting on the counter. When the next submit calls reset, the fields now point at the new call's objects. A late task then reads the new `uuid` and `subAccntId`, or it adds to the new `cfmPacks`. It may also overwrite `batchId` with a batch number from the old basket, or set `exception` so that the new call fails for a reason it never had. There is a second, smaller issue. `exception` and `batchId` are plain fields that a worker writes and the polling thread reads, so nothing guarantees the poller sees the write promptly.

Marking the fields `volatile` would handle visibility but not the mixing between calls. Synchronizing submit would not help either, because the old call has already returned by throwing. Cancelling the leftover tasks is also not an option, since `exe.execute` gives back no handle. My plan is for each call to own its state. `exception` and `batchId` become `AtomicReference` fields, which fixes visibility. Reset replaces both with new holders, so each call starts with an empty batch ID rather than the previous call's value. Before the loop, I copy the current `uuid`, `subAccntId`, `cfmPacks`, `batchId` and `exception` into final locals. Each lambda captures those locals. `fragmentSubmit` then takes the uuid, the counter and the batch holder as parameters. A task left over from an earlier call keeps writing only into that call's objects, and nothing reads them any more.

`packIndex` does not need the same treatment. The fragment index is already taken when the task is queued and passed in as `fragIndexed`. The polling loop still reads `batchId.get()` and `exception.get()` from the fields. That is correct within one call, since those fields hold the same objects the tasks captured. It would stop being correct only if a reset ran while the call was still polling. I still need to confirm where reset is invoked relative to dispatch. It has to run before the snapshot is taken, or the tasks would capture the previous call's holders. The new parameters shadow the fields of the same names inside `fragmentSubmit`, which is intended. I also need to check that every use of `uuid` and `cfmPacks` in that method now resolves to the parameter.

The "last writer wins" behaviour for the batch ID stays as it is, but now only among fragments of the same submit. I will update the comment and the Javadoc to say so.

A test should make a first submit time out while a fragment is held back. It should then start a second submit and release the held fragment with either a failure or a confirmation. The checks are that the second call does not throw the first call's error, does not return its batch ID, and does not count its confirmation. The test should also check that the late fragment sent the first call's uuid and sub-account.